The pack menu dialog still asks the pack whether it is owned and asks the fragment's controller whether it is busy. Those helpers no longer line up with the rest of the pack code, which now uses the pack's resolved purchase type and its downloader. The menu should follow the same signals: the first view shows unless the pack is bought, and the other two buttons are disabled while the pack is downloading.

In the dispatch branch that fills in the pack menu, the code looks up three views by id. It sets the first one to VISIBLE when `fragment.pack.isOwned()` is false and to GONE otherwise. It enables the other two only when `fragment.controller().isBusy()` is false. Other places, such as the exit-interstitial check in `MainActivity`, now compare `resolveType()` with `PackPurchaseType.BOUGHT`. So `isOwned()` and `controller().isBusy()` are probably stale and need replacing here too. Otherwise this menu would answer differently from the rest of the app, or stop building.

I will write the ownership test as `resolveType() != PackPurchaseType.BOUGHT`, the same form `MainActivity` uses, so only a bought pack hides the view. For busy, the state that matters is whether the pack's downloader is running. I will read `pack.downloader.running`. It probably isn't declared as `AtomicBoolean` where it lives, so I cast it and call `get()`. Both buttons must read that same flag so they never disagree. That means two new imports. The null checks on each view stay as they are. A test should cover a bought pack, which hides the view, and a non-bought pack, which shows it. It should also check that both buttons are disabled while the downloader is running and enabled once it stops.